Two problems in the shared-album member flow need fixing. When cancelling a photo cover fails with an exception, the user gets no feedback. The failure branch is empty, so no error toast appears and album-level errors are not routed anywhere.

Separately, every time the share sheet opens, another attach listener piles up on the activity's fragment manager. Later share sheets get rebound by stale listeners, and those listeners leak for the life of the activity. Each share sheet should bind its click handler exactly once.

The cancel-photo-cover request uses a result chain whose onFailure block is empty. A thrown failure is swallowed silently, while the non-throwing failure path does show album_cancel_photo_cover_fail. I want the throwable first offered to AlbumViewModel.dispatchAlbumThrowable. If that handles it, I return early. Otherwise I show the same fail toast, so both failure routes behave alike. This mirrors how album errors are probably handled elsewhere, but that is worth a glance.

In the share method, each call shows a ShareChannelBottomFragment and then registers a lambda through addFragmentOnAttachListener on supportFragmentManager. Nothing ever removes that lambda. Repeated shares stack up listeners, and every later ShareChannelBottomFragment attach overwrites its listener with whichever registration runs last. Each stacked listener captures its own call's values, so older ones can bind the wrong handler.

A lambda cannot refer to itself, so I'm switching to an anonymous FragmentOnAttachListener object. That lets onAttachFragment call removeFragmentOnAttachListener(this) as soon as a ShareChannelBottomFragment attaches, before it assigns the listener. Removing only inside the type check keeps the listener alive if some other fragment attaches first. Fragments cached and re-added later are not rebound, which matches "the next attach".

A test should open the share sheet twice and confirm only one attach listener remains registered. It should also check that a thrown cancel-cover error shows the toast unless dispatchAlbumThrowable consumes it.